Screen dimensions live in several AppDimens classes spread over different packages, with overlapping fields such as dialogWidth. Dialogs and screens size themselves inconsistently, and it is unclear which value is current. We want one shared, current set of screen dimensions that every caller uses.

FlutterTwoButtonDialog imports AppDimens from the config package and sets its window width to 80% of AppDimens.dialogWidth, cast to int. CommonTwoButtonDialog has the same layout contract and does the same thing. Other classes pull AppDimens from constants, res or display. The root problem is this duplication. I am moving everything onto one AppDimens in app.config. It holds density, screenWidth and screenHeight, and BaseBaseActivity refreshes these values on every creation. I am dropping special-purpose fields like dialogWidth rather than carrying them over, because a derived width kept separately can drift from the real screen.

For this dialog I switch the import and compute the width as (int)(AppDimens.screenWidth * 0.8). The 0.8 factor stays, so the existing comment's example arithmetic still holds. CommonTwoButtonDialog needs the identical change to keep the two in step. The remaining AppDimens imports elsewhere also need repointing. One edge case: screenWidth is zero until an activity has been created. That is probably fine, because the dialog is built from an activity. A test should check that the window width equals the truncated 80% of screenWidth.